Several of our network calls insist on a non-null string for values that are genuinely optional: the search keyword on article, map, post, user, city and store searches, the store "ids" filter, feedback content, the file attached to a comment, and the nickname and avatar URL sent when signing up through a third-party account. Callers that hold nullable values must either force them with !! or substitute an empty string. That either crashes or sends an empty parameter. These calls should accept a missing value, so the request simply goes out without that parameter.

In BaseApi, the Retrofit methods `searchArticle`, `mapSearch`, `searchPost`, `searchUserNew`, `getCity` and the store list query all declare `keyword` as a plain `String`. The store query also declares `ids` that way. `searchFeedback` takes `content` as `String`, the comment-posting call takes `file` as `String`, and the third-party registration call takes `nickname` and `headimgurl` as `String`. The Kotlin compiler therefore rejects any nullable value at those call sites. Meanwhile, the surrounding code is moving toward nullable types. For example, the map list view's `initMapSearchList` now takes `keyword: String?`, and the login view's `onUploadWechatSucceed` takes a nullable `ThirdPartyVo`. So the values reaching these calls are often `String?`.

The real fix is to make these specific parameters `String?` and let Retrofit handle absence. As far as I know, Retrofit leaves out a `@Query` whose value is null and skips a null `@Field` in the form body. A missing keyword, attachment or avatar then really is missing from the request instead of being sent empty. The alternative would be to coerce at each call site with `?: ""`. I'm rejecting that because it spreads the same fallback across many callers and it changes what the server receives. `keyword=` with an empty value is not the same request as no keyword at all. Forcing with `!!` would only move the problem into a crash.

I'm keeping the change narrow. Only parameters that are optional in meaning become nullable. `searchFeedback` keeps a non-null `keyword`. Registration keeps `openid`, `kandidateid`, `password`, `repassword` and `unionid` non-null. The comment call keeps `content` non-null. `getCity` already took a nullable `countryId`, and the store query already took nullable `townId`, `cityId` and `categoryId`, so the new nullable strings follow the style those signatures already use.

One edge case is that callers which currently pass `""` keep sending an empty parameter. Only callers that pass null get the omission. I should check whether the backend treats a missing keyword the same as an empty one on each search endpoint, and whether registration accepts a request with no nickname or avatar. Callers written in Kotlin that did `!!` or `?: ""` purely to satisfy these signatures probably should be simplified, and that needs a look at each call site.

A test should run these calls against a mock server. For `mapSearch` or `getCity` with a null keyword, the request URL should contain no `keyword` parameter while `lat`, `lng` and `page`, or `offset` and `limit`, stay present. For registration with a null `nickname` and `headimgurl`, the form body should lack those fields but still carry `openid` and `password`. A non-null keyword should still be sent unchanged.